WithdrawActivity is hard to read and risky to change because several names say the wrong thing. A method named unregisterExtraReceiver only writes the chosen province and city into the address label. A method named init opens the withdrawal records. Listener parameters are named paramAnonymousInt1 and the like. The dialog soft-input mode is a bare 36, and several casts are redundant. checkLoginAndAuth has parameters called showConfirmDialog and needReset that actually gate the login and real-name checks. Names should match what the code does, and behaviour should stay exactly the same.

WithdrawActivity works, but reading it is a trap. The city list's item click calls unregisterExtraReceiver(). The body of that method only builds "province  city" from selectedProvince and selectedCity and sets it on addressTextView. The "提现记录" title button calls init(), which starts WithdrawRecordActivity. In checkLoginAndAuth, showConfirmDialog guards the not-logged-in prompt and needReset guards the real-name prompt. Anyone reading the call sites would guess wrong about all three. The anonymous listeners use paramAnonymousInt and paramAnonymousLong, so it is hard to see that the code indexes by row id and not by position.

I am fixing this by renaming, not by restructuring. unregisterExtraReceiver becomes showSelectedAddress and init becomes openWithdrawRecord, and I update the comment above the title button to match. checkLoginAndAuth's parameters become needLogin, needRealname and needBankAuth. The conditions and their order stay as they are: login first, then real-name, then bank auth. The listener parameters take the platform's own names: parent, view, position, id, and start/count/after and start/before/count for the TextWatcher. The same misleading names occur in RechargeActivity, TotalAssetsChartActivity, WebviewActivity and ProductInvestActivity. I rename those per class after what each method does, not to one shared name, because their bodies differ.

The bare 36 passed to setSoftInputMode is SOFT_INPUT_ADJUST_PAN (32) OR SOFT_INPUT_STATE_VISIBLE (4). Writing those two constants keeps the value the same and shows the intent. The (CharSequence) casts on string literals, the casts to BranchBankView, ProvinceListView and CityListView, and the raw (List) cast on the cityCache lookup are noise if the fields are typed generically. I need to confirm that branches, provinces, cities and cityCache are declared with type parameters, probably a Map<String, List<CityListView>> for the cache. Otherwise dropping the casts will not compile. Folding builder.create() and show() into one call removes a local that shadowed nothing useful.

Several things must not change. The item clicks still use (int) id as an index into branches, provinces and cities. The existing comment warns that the adapter ids must line up with the filtered branches list, and I am not touching that contract. I only make it readable. Clicking a city still clears selectedBranch, calls showBranchName and writes the address before dismissing addressDialog. showSelectedAddress still expects both selectedProvince and selectedCity to be set. The branch dialog's dismiss listener still nulls branchSearchEditText.

The risky part of renaming is override and visibility. init() and unregisterExtraReceiver() are protected here. I have to check that no subclass overrides them and that no base-class method of the same name was being overridden by accident. TotalAssetsChartActivity and WebviewActivity keep calling a separate init(), so that name may well exist higher up, and this needs a look. The same check applies to the protected renames in RechargeActivity. In ProductInvestActivity, calculateInterest's parameter is really the coupon rate, so it becomes rateText, and the red-packet extras move to constants on ProductRedPacketActivity. Those constants must hold the same keys and values the receiver already reads.

Since nothing is meant to change in behaviour, tests should pin down the current behaviour. Tapping the records button should launch WithdrawRecordActivity. Selecting a city should set the address label to the province name, two spaces, then the city name, and clear any chosen branch. Selecting a province with cached cities should send no request. checkLoginAndAuth should show the login prompt before the real-name prompt, and the bank-auth prompt after both. The branch dialog window should report soft input mode 36.